The composable singletons for the torrent sheets are typed against a project-local composer wrapper instead of the standard Compose runtime Composer, and the sibling torrent list and torrents screen singletons are moving off it too. Because of this, these lambdas don't line up with what the runtime actually passes in, and their skip logic runs through a helper that only exists in our code. The sheet content (magnet link, more actions, close, back, copy name, cancel, add more, alternative limits, status note) should take and drive the real runtime composer. Each lambda must still skip or run exactly as it does today.

Every content entry point and its private lambda body in this class takes a ComposeContext and casts it to ComposeContextImpl. That covers statusNoteContent, moreActionsContent, magnetLinkContent, closeButtonContent and the rest. Each body computes a changedParams flag from the changed bitmask and a forceBit from bit 0. It then asks composerImpl.shouldExecute(forceBit, changedParams) whether to emit its content or call skipToGroupEnd. The status note body also calls changed(note) to fill bits 0x30, and it closes its per-branch group with endGroup(false).

The problem is that these types are our own wrapper, not what the Compose runtime hands to a ComposableLambdaImpl. The related torrents screen, torrent list and Trakt detail files are switching to androidx.compose.runtime.Composer and ComposerImpl. The Trakt file also moves to ScopeUpdateScope and CompositionLocalMap. If this file keeps the wrapper, the torrent UI mixes two composer abstractions. The casts would then depend on the wrapper and the runtime object being the same thing. So I'm retyping the parameters and casts to Composer and ComposerImpl, and replacing the imports to match.

The wrapper-only helper has to go, and I'm writing the decision inline as changedParams || !composerImpl.getSkipping(). I checked that the force bit isn't lost by doing so. Every mask used here includes bit 0: 3, 0x11 and 0x91. Whenever forceBit is set, the masked value can't equal 2, 16 or 144, so changedParams is already true and the body runs. That is also how the runtime itself expresses this check. I probably don't need to pass forceBit anywhere. The local still gets computed but becomes unused, and I'll leave it alone for now rather than widen the edit.

The status note body needs the most care. It opens one group per branch, null note versus a card, under distinct keys, then closes whichever one was opened. I'm replacing endGroup(false) with endReplaceGroup, which is only correct if each branch opens its group with the matching replace-group start. The opening calls are outside the part I'm editing, so I need to check them and convert them in the same pass if they still use the wrapper. Otherwise the group stack goes out of balance when the note switches between missing and present. The changed(note) call keeps the same 32/16 encoding, just on ComposerImpl.

Beyond this file, whatever builds these lambdas and calls the content functions must now pass a Composer. Other singleton files and screen composables are changing alongside, and any remaining caller of the old wrapper in the torrents2 UI still needs a look. The many TextComponents.text and IconComponents.icon calls receive composerImpl, so their parameter types must accept ComposerImpl. I should confirm that rather than assume it.

A test should pin down the skip behaviour for each mask family. With changed equal to 2, or 16 for the scoped lambdas, and a skipping composer, the body must skip. With the force bit set, or with the composer not skipping, the body must run. For the status note, changed of 0x90 with an equal note should skip, and a changed note should run. Alternating the note between null and non-null across recompositions must keep groups balanced and render the empty box or the card correctly.